The fields in HG that describe the language string groups are named as if they were about screens, and the per-type animation data is named as if it held frame offsets. This misleads anyone reading the string-loading code. The fields should be renamed to say what they hold.

GameUtils reads HG.screenNames to build a language file name of the form "/" + languageCode + "." + name + ".lng". It reads HG.screenTypes to decide when a string group loads. Mode 4 means the group loads on demand in getString. Mode 1 means it is always kept. Mode 0 means it does not load even when set is true. Other modes load on set and are dropped on unset. None of this relates to screens. The arrays list string groups such as MAIN, GAME and HELP, and their load modes. So I rename them to stringGroups and stringGroupModes. That is clearer than adding comments to names that are wrong.

Likewise, frameOffsets holds animation records: six shorts, then a count, then that many shorts. I rename it frameAnimations. The behavior stays the same. Every reference has to move together: the loader in HG, the animation setup in HG, GameEntity's frame building, and the test that looks the field up by its string name. That lookup is reflective and does not fail at compile time, so it must be updated by hand. The test should still force group 3 to mode 4 and expect an empty string when the file is missing.